The footer settings announcement path in BridgeInvokeRunnable reaches into its owner's preferences and goes through a general coroutine helper class just to store one boolean flag. It should use the owner's prefs and write the "AnnounceIsOver" flag directly through the standard SharedPreferences editor. The once-only announcement behaviour must not change.

Today the runnable takes footerSettingAnnounceUseCase.owner.preferences and, the first time the use case is not yet released, marks it released. If "AnnounceIsOver" reads false, it sets that flag to true through CoroutineExceptions.setBoolean, and it pushes the URL onto pending only when hide is true. Writing a preference through a class named for coroutine exceptions is an unclear dependency. The related call sites in other files are moving to the standard androidx helpers, BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope, so I'm doing the same here. I'll read the owner's prefs field and write with edit().putBoolean(...).apply().

The order of the checks and the hide guard stay exactly as they are. The flag is still set whether or not hide is true. apply() is asynchronous, but the released flag already stops a second run within the same instance. I still need to confirm that the owner exposes prefs and that setBoolean did nothing beyond a plain put. A test should check three things: the flag is stored on the first run whether or not hide is true; the URL is emitted only when hide is true; a second invocation neither writes nor emits again.